Two things go wrong on the offer screen. If I tap apply and then close the confirmation dialog with back instead of a button, the apply button probably stays disabled, so I can't try again without leaving the screen. Tapping share while the API is unreachable probably raises an unhandled RxJava error, which can crash the app, even though the share sheet itself opens. Dismissing the dialog should leave apply usable. A failed share report should be ignored quietly.

My reading is that the apply button is probably disabled when it is tapped and only re-enabled from the dialog's button callbacks, so a cancel from back or an outside touch never re-enables it. The best fix is to restore the button on cancel or dismiss. Making the dialog non-cancelable would also hide the bug, but it takes away a normal way to back out. For share, the activity opens the share intent and then reports the share to the server with a fire-and-forget Rx call that has no error consumer. When that call fails, RxJava sends the error to the global plugin handler, and on Android that crashes the app. A failed report doesn't matter to the user, so the subscription should take an error consumer that ignores it rather than retrying or showing a toast.

I'll pin both fixes down in OfferActivityTest. In applyNotSignedInLeadsToAccountTab, before the existing apply flow, I click fab_apply, cancel the latest dialog, idle the main looper and assert that the button is enabled. In the share test, once the first share has been recorded, I install a collecting handler through RxJavaPlugins.setErrorHandler and stop the server. Then I click share, drain the started intent, sleep briefly so the failure can reach the main thread, idle, and assert that no errors were collected. RxJavaPlugins.reset goes in a finally block so other tests aren't affected. The rest of that test still clicks share with appShortUrl set to null, and that part needs a look now that the server is stopped.